Auto stamp does not stay in the state the user picks. After I turn the auto stamp switch on and then change another setting, such as the temperature, the stored flag can fall back to its old value. After I turn it off while a photo is being stamped, that photo still gets its copy, but the job then schedules itself again, so auto stamp quietly comes back. The switch should be the only thing that decides whether new photos are watched. The existing auto stamp test should cover both cases through the real UI.

Right now the test stores the temperature straight into SharedPref through SaveBaseAppData, before it touches the switch. It then flips the switch, checks that isStampApply is true and that one content job watches the external images URI, and runs a job on a single camera photo that it builds inline. At the end it flips the switch off and checks that the flag is false and nothing is pending. Nothing in that flow saves a setting after the switch. No job is still running when the switch goes off. So both failures slip through.

The first cause is in HomeFragmentHolder.onAutoStampChanged. It writes the stamp flag into SharedPref but leaves the held isStampApply field untouched, and its own comment says a later saveSetting writes that held field back. The temperature dialog probably ends in saveSetting, so setting a temperature after the switch brings back the old flag. The fix I want is to keep the held field in step when the switch changes. Notifying bindings or reloading the whole holder before each save would be a bigger change to a class many settings go through.

The second cause is in PhotosContentJob. The switch-off path cancels pending jobs, but a running content job is not in the pending list; the test's own cancelAll comment relies on that. When such a job finishes, stampApplyDone only calls jobFinished, and the empty-photos path calls scheduleJob without any check. The class comment says the job schedules itself again when its photos are done, so I add that call after the last stamp. Both places should read the stored flag first and schedule only while it is on. One could check the flag in onStartJob instead, but then a job started just before the switch-off would still register a new one. Checking when it reschedules closes that gap where it opens. I keep the photo that is already in progress: it still gets its stamped copy, and only the rescheduling stops.

In the test, the temperature now goes in through the UI, after the switch. I tap temprature_unit, take the latest AlertDialog from ShadowDialog, type 21 into edt_temperature, and press the positive button. After idling, the switch must still be checked, the stored temperature must read 21, and isStampApply must still be true. The old direct write of the temperature, and the SaveBaseAppData import with it, go away.

For the running-job case I need a second camera photo, so I move the bitmap, JPEG and EXIF orientation setup into a small cameraPhoto helper that takes a file name. The first job uses IMG_1.jpg. At the end I build another PhotosContentJob, clear the scheduler as the system would, and start it on IMG_2.jpg. Then I flip the switch off. I check the flag and the empty pending list as before, wait until that job reports finished, and assert two files in the stamp folder and still no pending job. That final empty list is the line that pins the bug.

The exit dialog change in CustomAlertDialog2 and its HomeNavigationTest check go in alongside this, but they do not touch this test. The middle of this test, between the first stamp and the switch-off, stays as it is.